ChangePasswordFragment reports errors through a generic locale-host contract whose message callback has the unclear name M. It should instead implement a view contract that belongs to the change-password screen, with a readable message method. That makes clear what the presenter can ask of the screen.

Today ChangePasswordFragment implements ContextHost from app.locale and overrides M(int resId), which shows the resource as a long Toast against getActivity(). The name M says nothing, and ContextHost ties the screen to a locale helper instead of to its presenter. Other screens are getting the same treatment: CashbackTotalsFragment moves from LocalizedHost to its own view type and renames M the same way. I'll switch the fragment to implement app.view.ChangePasswordView and rename the override to showMessage, leaving the Toast body as it is.

ChangePasswordPresenter, and probably other callers that still use M or take a ContextHost, need a look so that they call showMessage through the new type. The interface itself has to declare showMessage(int). A test should check that the presenter's error path reaches showMessage with the expected resource id.